The signed-in user's token and state are read from several different holders across the app: AppGlobals, SessionHolder, userHolder and LoginRepository. The request client is one of the places involved. Code that reads and code that writes can disagree about who is logged in. All of them should use one shared user cache, so that token headers, VIP checks and logout behave consistently.

In the retrofit client, the header builder first uses the stored "access_token" from SPUtils. If that is empty, it falls back to AppGlobals.getUserManager().userInfo and its token. Elsewhere, the splash screen writes the getToken response into userHolder, and the privacy screen writes and clears AppGlobals.userState.tokenBean. The home fragment reads SessionHolder, and DataSource reads LoginRepository. Because of that, the fallback here may never see the token the splash screen just stored. I'm moving every reader and writer onto UserCache.getInstance().tokenBean rather than choosing one of the existing holders, because the splash and privacy code already deal in a TokenBean.

The header logic stays as it is. SPUtils still wins, and the cache token is added only when non-empty. I'll keep the null check on tokenBean, since it is probably a platform type and would crash if it were null. The changes in the other files have to go in together, or the app will be split between two sources. A test should pin down three things. With SPUtils empty and a cached tokenBean, the header carries that token. With both empty, there is no "token" header. A non-empty SPUtils value takes priority.